The YouBike station map screen calls the Google Maps SDK through short, unclear method names such as `O`, `x`, `P`, `c`, `h`, `i`, `e`, `d` and `b().a(...)`. These are not the SDK's public method names, so the screen does not build cleanly against the Maps library and is hard to read or maintain. The screen should use the documented Maps API and behave as it is meant to. It should set the marker titles, keep markers fixed and visible, open their info windows, apply the map layers and zoom-control settings, and move the camera to the station or to fit all stations.

The screen reaches the map through calls whose names say nothing. `placeStationMarker` adds a marker and sets its label with `.O("Marker")`, toggles something through `map.b().a(false)`, and moves the camera with `map.c(...)` at zoom 17. In `onMapReady` I see `map.h(true)` behind the `hasLocationPermission()` check, then `map.i`, `map.e`, `map.d` and `map.b().a(true)`. In the per-station loop each `MarkerOptions` gets `O`, `x(false)` and `P(true)`, and each added marker gets `d()`. None of these are names in the public Maps SDK, so as written the class probably does not compile against the library.

The meanings follow from how the calls are used and from the other map code. `O(String)` is always given a label, so it is `title`. `c(CameraUpdate)` takes a camera update, so it is `moveCamera`. `b()` returns the UI settings object, and its boolean toggle is the zoom-controls switch, `setZoomControlsEnabled`. The permission guard makes `h` into `setMyLocationEnabled`. The remaining map toggles map to `setTrafficEnabled`, `setIndoorEnabled` and `setBuildingsEnabled`. On the marker options, `x(false)` is `draggable(false)` and `P(true)` is `visible(true)`. Once a marker is added, `d()` is `showInfoWindow()`. I want a plain rename to the public names and no new wrapper or helper, because every call already has the right arguments and order. Restructuring the screen would only hide the fix. `setMapType(1)`, `addMarker`, `getPosition` and the `LatLngBounds.Builder` already use public names and stay as they are.

Behaviour has to stay the same, so I keep the order and values exactly. Zoom controls are turned on during setup and off again at the end of the `map != null` block. The title format stays "Vehicles: N,Parking Spaces: M". The bounds update keeps its 100-pixel padding. The fallback also stays: when `moveCamera` throws `IllegalStateException` because the map has no size yet, a one-shot global layout listener removes itself and then moves the camera. That fallback has to call the renamed `moveCamera` too. Separately, the `else` branch of the database lookup calls `moveCamera` on `map` right after `getMapAsync(this)`. At that point `map` may not be assigned yet, and that needs its own look.

The same kind of calls show up elsewhere and have to be converted together, or the build still fails. `MapInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter` with methods named `a` and `b`, and reads the marker through `c()` and `b()`. Those become `getInfoWindow`, `getInfoContents`, `getTitle` and `getSnippet`. The Kotlin `st_gmapV2` also uses `O` and `c`. The new `ST_gmap` activity already uses `title` and `snippet`, and it depends on the adapter building. I should also search the rest of the project for other single-letter calls on `GoogleMap`, `Marker`, `MarkerOptions` or `UiSettings`.

Most of the check is that the project compiles against the Maps SDK. On a device, opening YouBike from the Transfer tab should show every station with the `ubike_mark` icon. Each marker should carry the vehicles-and-spaces title and should not be draggable. The camera should fit all stations, with zoom controls hidden once setup finishes. The my-location layer should appear only when permission is granted. The camera should also move correctly when the fragment has not been laid out yet. In the exit screens, custom info windows should show each marker's title and snippet.